On the current-day screen, tapping the totals row at the bottom of a list (the "Итого:" payments row or a people/cars summary row) acts like a tap on an order row. Totals rows should not respond to taps and must never open an order.

ActivityCurrent builds a footer view for each list. The payments list gets one showing the sum and "Итого:". The arrivals, departures, moves and stays lists get one with the people count and "Автомобилей:". Each footer is attached with the one-argument addFooterView, which makes it a selectable, clickable list item. A tap on it probably reaches the list's item click listener, which opens an order even though the row has no order behind it. The simplest fix is the three-argument addFooterView(view, null, false). That marks the footer as not selectable, so ListView never delivers clicks on it. I prefer it to a position check inside each click listener, because the listeners don't have to know about footers at all.

Both places that attach footers need the change: the payments footer and the shared per-list footer built for each idList. A test should simulate a real touch on the last visible row of one people list and of the payments list, with the payments tab selected. It should then assert that no activity was started.